Sensor classes report failures to handleError using bare short literals like 101, 102 and 104, repeated in every sensor. Their meaning is invisible at the call site and easy to mistype. Each error code should be named once and used everywhere, with unchanged values.

Today the device state sensor's start, stop and resume catch blocks call handleError with (short) 101, 102 and 104. The same numbers appear across the Wifi, user input, fused location, activity, step detector and GPS sensors, along with 103 for pause and 105 for a GPS sensor disabled in settings. Nothing ties a number to its meaning except the message text next to it. Some messages even mislabel the operation, such as "Failed to unregister Network HW listener" on resume. So the code is the only reliable signal, and it deserves a name.

SensorState seems the natural home for ERROR_CANT_START, ERROR_CANT_STOP, ERROR_CANT_PAUSE, ERROR_CANT_RESUME and ERROR_PLATFORM_DISABLED, because it already carries the error code for GPS. A separate enum would force changes to the handleError and SensorState signatures. The constants must be shorts with exactly the old values so that anything reading the codes keeps working. I'll leave the message strings alone. A test should check each constant's value and confirm that a failing start still reports 101.